The gameplay screen decides what to draw by comparing the current thrower's mode against bare numbers: 1, 2, 3, 4, 5 and 6. You have to remember what each number means to know when the turn message, the cutscene message, the sand clock, the power bar or the trajectory appears. The other classes that set and test these modes are moving to named mode values. This screen should use the same names so all of them read alike. What is drawn, and when, must not change.

GameScreen checks `throwerInstance.mode` against plain integers in several places. Mode 5 shows the centred `gameField.message` in the bold font, and it also steps the displayed attempt count back, except when `gameType` is 1 and `outcome` is 1. Mode 1 shows the whose-turn text when `gameMode` is not 4. Mode 6 draws the sand clock. Modes 3 and 4 show the bottom power bar for the local player. Modes 2 and 3 allow the trajectory preview while the ball is inactive. When the second player is current, `players[0].mode == 5` also decides which thrower is drawn. None of these numbers says what it means. ShotController, GameField and GameCanvas are being switched to named modes, so this file would be the one place still using raw values.

I will use the names those files use, with the same owners. The cutscene, move, aim and power modes come from GameField, and the hit and auto-charge modes come from Thrower. That keeps one vocabulary across the code, and a later grep for a mode finds every use. I considered an enum, but `mode` is an int field that GameField writes out when saving, and it compares against 5 while saving and loading. Changing its type would reach into the save format and every assignment. That is far more than a readability fix needs. The named values probably have to stay plain int constants equal to the old numbers, so the compiled comparisons stay the same and old saves still load.

The one risk is mapping a number to the wrong name, so I will match each one carefully: 1 is move, 2 is aim, 3 is power, 4 is hit, 5 is cutscene and 6 is auto-charge. The compound power-bar and trajectory conditions are where a slip is easiest. Other numeric literals here are not thrower modes and stay as they are: `gameMode != 4`, `gameType != 1` and `outcome != 1`. The comments that still say "mode 5" and "mode 6" could be reworded to use the names, but that is optional. Before I finish, I still need to look at whether anything else in GameScreen compares `mode` to a literal.

A test should pin down that each named constant has the numeric value the code used before. It should also check that each on-screen element appears in exactly the same modes as before: the cutscene text and the attempt adjustment, the turn message, the sand clock, the power bar, the trajectory, and the drawing order while player 0 is in the cutscene.